In the sales scan list, a row whose record has no store code or no status shows stale or partial data. The whole bind is wrapped in a try/catch that swallows exceptions, so a missing field throws partway through and stops the binding. The rest of the row keeps whatever the recycled view showed before, which can be another item's status icon or "already reported" note. Rows with a missing store code or status should still bind fully: an empty store text, and no status-driven icon change. Users should not see another record's details on the wrong line.

Right now getView binds each field inside one try block. The store code goes through getKodetoko().replace(":","\n"), and the status goes through getStatus().equalsIgnoreCase(...) in three branches. If either getter returns null, dereferencing it throws a NullPointerException. The catch swallows it, and nothing after that point gets set. The existing comment describes exactly this: the row keeps what the recycled view already showed for the remaining fields. A null store code is the worse case because it comes early. Everything after it, the IMEIs, the card number, the icon and the ketSellby text, is left over from whatever item last used the view.

I'd rather guard the two null-prone calls than split the try into many smaller ones or drop it. Guarding keeps the structure as it is and fixes the concrete trigger. For the store code, a null value becomes an empty string, so the TextView is cleared and not left stale. For the status, I flip each comparison to "1".equalsIgnoreCase(getStatus()) and the same for "2" and "0". A null status then fails all three branches and falls through, which is the same as any other unknown status. I'll also trim the comment so it no longer cites a null field as an example. Per the existing comment, an unknown or null status leaves the icon and its visibility in the recycled state. I'm not changing that now. The other setters (getTglscan, getImei1, getImei2) go straight into setText, and setText accepts null without throwing, so they don't need guards.

A test should bind a row with a null store code and check that tvToko is empty and that the later fields such as tvScanImei1 are bound. It should also bind a null-status item and check that binding completes without an exception.